The Google Pay checkout classes in the reservation, ticket and instant-parking flows each refer to the Google Pay payment data, the reservation manager and the API error mapper under names that vary between files and no longer match the real ones. These include local wrappers, an unclear alias such as j_2, and stale package paths, so the callback signatures disagree. The flows should all take Google's wallet PaymentData and use one consistent reservation manager type and error mapper import, so they compile against the real libraries and agree with each other.

At present ReservationPaymentModel imports NetworkUtils from util, ApiErrorMapper from localization, and a GPayPaymentData type from paymentdata. It also holds its reservationManager as a ReservationScreen. Its onGPayDataReceived override takes that GPayPaymentData and hands it to psp.requestPaymentToken. The sibling presenters and models disagree with each other. Some use wallet.GPayPaymentData, one uses the unclear q2.j_2, and ApiErrorMapper is pulled from errormapper, apierror or errors. The callback interface and GooglePayHelper probably expect the real com.google.android.gms.wallet.PaymentData, so these stray aliases are the problem.

I am not adding adapters or typealiases for the old names. The fix is to point every file at one set of real names. The payment data becomes com.google.android.gms.wallet.PaymentData, the manager becomes com.evdatec.manager.ReservationDialog, the error mapper comes from errors.ApiErrorMapper, and NetworkUtils comes from utils. The same renames have to be made in PriceBreakdownPresenter2, MyPurchasePresenterImpl, TicketPresenter2, InstantParkingPreviewModel and InstantTicketModel. In InstantParkingPreviewModel the TypeTokenBase anonymous subclass also becomes Gson's TypeToken. The anonymous subclass must stay, so the generic element type survives erasure. The interface that declares onGPayDataReceived, and any other implementers, still need checking so the override signatures line up. Behaviour should not change: only a successful token triggers payment. A test should feed a PaymentData into onGPayDataReceived and check that the token request is made. It should also check that no payment is sent unless the token succeeds.